The crash reporter client class is named with a misspelling, "CrashlitycsReporterClient" instead of Crashlytics. The typo makes the class hard to find by search and looks sloppy wherever it is referenced. Please give it the correct spelling and keep everything that uses it working.

The class that implements CrashReporterClient on top of Crashlytics is spelled CrashlitycsReporterClient, with the letters transposed. ApiServiceModule imports it by that name, and its providesCrashReporteClient provider constructs it as a singleton. Renaming the class means renaming its file too, because a public Java class must match its file name. The import and the constructor call in this module also have to change. Code elsewhere only gets the class through the CrashReporterClient interface, so the Dagger binding stays the same.

I'm fixing only the class name here. The provider method name providesCrashReporteClient is misspelled as well, but leaving it alone avoids touching any component or subclass that might refer to it. I still need to search the whole project for the old name, including tests, mocks and ProGuard or Crashlytics keep rules, since a leftover string reference would fail to compile or, worse, slip through silently. A successful build of the Dagger graph is the main check, and a test that the injected CrashReporterClient is a CrashlyticsReporterClient would cover the rest.